The browse card holder keeps its liked and not-liked heart icons in fields typed as `h_2` from a package `l1`, and builds them with a call to `a`. The names say nothing about what the icons are or how they load. That makes the holder, and its subclasses that bind the like state, hard to read and maintain. The holder should name the vector drawable type and its factory plainly, and icon loading should behave as it does now.

Today `BrowseCardViewHolder` exposes two public static fields, `NOT_LIKED_ICON` and `LIKED_ICON`. Their type is `h_2`. The first holder fills each field only while it is still null, by calling `h_2.a(context.getResources(), drawableId, null)` with `vector_heart_small_shadow` and `vector_matched_filled_red`. Every later holder then shares those instances. The call shape (resources, drawable id, theme) matches `VectorDrawableCompat.create`, and the sibling holders and `BrowseContentFragment` load the filled red heart through that type. So I retype the fields to `VectorDrawableCompat`, swap the import, and call `create`. The null checks and the static sharing stay exactly as they are.

The fields are public, so subclasses and any other callers that read them as `h_2` need a look, because they must compile against the new type. I keep the fields static. Changing them to lazy per-instance fields, as `ConversationViewHolder` does, would change the caching behaviour. `create` can return null, and today a null result just means the next holder tries the load again. I leave that as it is. A test should check that two holders get the same non-null icon instances for both drawables.